The job planning dashboard grids each rely on a separate listener interface with its own method names: app.planning, app.ui.dialog, app.listener. This means click listeners and fragments don't agree on what to call. We want one shared listener contract so count and argument taps reach the screens consistently.

This PlannedClickListener only acts when the row's plannedArgument is non-empty and planned is non-empty and not "0". It then casts adapter.listener to a WelmeRixListener from app.planning and calls onArgumentSelected. The sibling listeners (Pending, WIP, Total) cast to another WelmeRixListener type from app.ui.dialog, while Upload casts to the same app.planning one. The fragments implement yet another one from app.listener, with methods like onDataChanged/openJobSelection or onDataChosen/onDataSelected. So there is probably no guarantee the adapter's listener is the type being cast to, and the method names drift apart.

I'll introduce a single Java interface in com.solrito.wms.ui.interfaces with onCountClicked and onArgumentClick. I'll point every click listener and fragment at it and rename their overrides to match. Here I only swap the import and call onArgumentClick, and the guard conditions stay as they are. The old interfaces probably become unused and need a look before deletion. A test should check that tapping a planned cell with a valid argument calls onArgumentClick with it, and that a "0" or empty planned value calls nothing.